Analytics calls are spread across several small tracker classes in the analytics2 and analytics3 packages, such as OrderTracker, EventTracker, RegistrationTracker and ProductListTracker. Callers have to import whichever one applies. The cancel-order tracking should go through the one consolidated analytics2 tracker, so that events have a single entry point.

In CancelOrderFragment, when an item cancellation succeeds, the code fires CleverTapEvents.trackItemCancelled, then AnalyticsEvents.logItemCancelled, then OrderTracker.trackCancellation. The last call receives the activity, the transaction id, the product code and a price value guarded by a TextUtils.isEmpty check on getPrice. The same consolidation is happening in the other callers: the cart, the listing pages, other-sellers and registration all move onto analytics2.AnalyticsTracker. So this call should move there too, and the OrderTracker import goes away.

The file already imports com.brasalio.tatacliq.analytics.AnalyticsTracker, which is the older class with the same simple name. I can't import the analytics2 one alongside it without a clash. I'll use the fully qualified name at the call site, as the other migrated callers do, rather than renaming or dropping the older import. The arguments stay exactly as they are, including the price fallback, so the analytics2 trackCancellation probably needs the same signature; I still need to check that. A test should confirm the cancellation event still fires once, with the same transaction id, product code and price.